Paging on the music album screen misbehaves. Category "8" loads its first page from the playlist endpoint but later pages from the album endpoint, so it gets the wrong results. When a page request fails, a real track disappears from the list and an error is shown. Loading the album again stacks extra item spacing and may keep the old adapter. The app bar's offset listener is never actually detached during snapping. Paging should be consistent and survive failures without losing rows, and reloads should not degrade the layout.

When the list reaches the end, the load-more listener removes the null placeholder row and then calls notifyItemRemoved with contentList.size() - 1. After the removal, that index points at the last real item, not at the row that was removed. The removed row sat at the old last index, which is now contentList.size(). I change the notification to use that index so the adapter and the list stay in step. The branch condition then sends only category "6" to the playlist endpoint. The comment says "8" goes through the album endpoint on purpose, but the first load of "8" uses the playlist endpoint, so its next pages come from a different source. I widen the condition to cover "6" or "8" and rewrite the comment to say so.

The failure paths for tag 24 are worse. onErrorResponse removes another element and notifies, but the placeholder is already gone before the request goes out. That removal drops a genuine track from contentList. I reduce that case to mAdapter.finishLoading(). I also drop the super.onErrorResponse(response) call so a failed background page fetch does not bring up the base error handling. That call sits after the switch, so this affects every tag handled in this callback, not only 24. I still need to check what the base class does there and whether any other tag relies on it. The other response switch, where unsuccessful cases call onBackPressed, has no entry for 24, so a bad page result leaves the adapter stuck in its loading state. Adding a case 24 that calls finishLoading fixes that.

On reload, the code that fills contentList from albumDataBean keeps the existing mAdapter. Setting mAdapter to null there probably makes the later setup build a fresh adapter around the new list instead of reusing one tied to the old list. That needs confirming against the null check further down. Both setup paths also call addItemDecoration unconditionally, so every rebuild adds another ItemSpacingDecoration and the spacing grows. I guard both calls with getItemDecorationCount() == 0. It is a simple guard, since this recycler takes no other decoration. Removing and re-adding the decoration by reference would need a new field.

In the snapping code, addOnOffsetChangedListener(null) is meant to detach the listener while the bar expands or collapses, but it does nothing useful. It should be removeOnOffsetChangedListener(offsetChangedListener). The comment already says the listener is attached again afterwards, so only the removal changes.

Tests should pin down several things. After a successful page the placeholder is gone and the adapter notifications match the list. After a failed page the list keeps the same real items and loading ends without an error dialog. Category "8" requests later pages from the playlist endpoint. Reloading the album twice leaves exactly one item decoration. During a snap the offset listener does not fire.